The Robolectric UI tests (start screen, guide, photo weaver, settings, save-and-share) force Robolectric's native graphics mode on every class. The suites should run on Robolectric's default graphics setup instead, so they don't depend on native graphics in the test environment.

Right now StartScreenTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). That pins each run to Robolectric's native graphics mode. GuideActivityTest, PhotoWeaverActivityTest, SettingActivityTest and SaveAndShareActivityTest all carry the same annotation. I want every one of them back on the default mode. Changing only one class would leave the suite inconsistent, so I'm removing the annotation and its now-unused import from all five rather than toggling the mode class by class.

StartScreenTest keeps its qualifiers config, and the WIDTH = 720 constant still matches 360dp at xhdpi. The open risk is any assertion that needs real rendering: rendered pixels, bitmap contents, or measured text. I'll probably need to check those in StartScreenTest and SaveAndShareActivityTest, since the filter buttons may produce images. A passing run of all five classes under default graphics is the thing to confirm.